The level menu and the world menu decide which layout a card uses by comparing its layout field against a bare 0. That 0 appears in the vertical placement, the show and hide animations, the card setup and the texture drawing. A reader has to guess that 0 means the top layout, and a renumbering of the layouts could silently break every spot. The layout checks in both menus should say by name which layout they mean. What each menu does and how it looks should stay exactly the same.

In LevelMenu, mLayout is compared against 0 in four places. The shown-position code uses it to choose a negative or positive y offset of (mHeight - mElementWidth)*0.33f. The animation branch uses it too, although both branches call animatePositionFrom with the same arguments. The hide code uses it to choose between +mElementHeight*2 and -mElementHeight*2. The texture code uses it to put the best time and the percent in quarter rows 0 and 1, or in rows 3 and 2 for the other layout. Element creation also calls setLayout(0) for every element, even though a layout value of i%2 is computed and never used. WorldMenu repeats the same pattern.

I want a named constant for the top layout on LevelElement and on WorldElement. Every literal 0 used for a layout then becomes LevelElement.LAYOUT_TOP or WorldElement.LAYOUT_TOP. A constant's value has to be 0 so that behaviour stays the same, and a bottom constant probably goes with it. I'm keeping the int field instead of switching to an enum. An enum would mean changing setLayout, the field type and every caller, which is more than this cleanup needs. I also leave the identical animation branches and the unused layout variable alone, because this work is about naming and not about behaviour.

Both element classes need the new constants, and I should search the project for any other comparisons of mLayout against literals. A test should pin down that the top layout still puts the time at y 32 and the percent at y 96 on a 256 px texture. It should also check that hidden top-layout elements still sit at twice the element height, and that shown ones sit at the negative offset.